Callers of KwaiDialogFragment close dialogs through an opaque method, `w(true)`, and attach listeners through unclear fields. The intent is hard to read and easy to misuse. Dialog dismissal and show/dismiss callbacks should use clear, standard names, with dismissal still tolerating saved state.

In this presenter, two places close a dialog by calling `w(true)` on a KwaiDialogFragment. One is the camera-state branch, which closes the magic dialog when it is visible. The other is `dismissDialog`, which runs when `dialogFragment` is added. The name says nothing. The `true` argument probably means state loss is allowed, since these calls can run while the host is going away. KwaiDialogFragment extends DialogFragment, so I can call `dismissAllowingStateLoss()` directly. That keeps the same tolerance for saved state, and anyone reading the call can see what it does. Plain `dismiss()` would risk an exception after onSaveInstanceState, so I avoid it.

The same cleanup runs through the other callers. KwaiDialogFragment gets named `onShowListener` and `onDismissListener` fields, fired from `onStart` and `onDismiss`. Callers move from `f`, `h_2` and `a(...)` to those fields and `show(...)`. I should still check for any other remaining `w(true)` callers. A test should confirm that dismissing after state is saved does not throw, and that the dismiss listener fires.